The AuthManager helpers for loading a drama bundle and toggling a like each reimplement logic that the detail screen already has in its own actions. Today loadDramaBundle throws when the detail request fails instead of signalling failure, and both helpers can drift from what the screen actually does. The helpers should behave exactly like the screen's detail-load and like-toggle paths. loadDramaBundle should return null on a failed load. Callers outside the UI then get consistent results.

Right now loadDramaBundle calls apis.movieDetail directly and builds a DramaBundle with parseEpisodes over mu, or over videoUrl when mu is blank. Any exception from the request propagates, even though the return type is already nullable. toggleLike calls apis.movieLike inside runCatching and then toggles likeLongIds. The detail package already has LoadDetailAction and LikeToggleAction that do this work for the screen. Keeping parallel copies here means any change to episode parsing or like bookkeeping has to be made twice, and ToggleFavoriteAction is already reused the same way below.

So I'll drive the actions directly. For loading, I pass throwaway mutableStateOf holders for the detail, the episode list and the other slots LoadDetailAction expects, and invoke it on scope. Afterwards I wrap detail.value and episodes.value into a DramaBundle, or return null if the detail never got set. That only works if the action catches its own failures, which I still need to check. For liking, I build a minimal MovieDetail(id = id), give it a liked state and a mutableIntStateOf counter, and return liked.value. I'm assuming the action flips that state whatever the server says, and that it doesn't depend on fields the stub MovieDetail leaves defaulted. The parseEpisodes import goes away, and Episode, mutableIntStateOf and the two action imports come in.

Tests should cover several cases. A failing detail request yields null rather than throwing. A blank mu still produces episodes parsed from videoUrl. toggleLike flips and returns the new state even when movieLike fails. Calling toggleLike twice restores the original state.